When an existing robotech recipe file cannot be read or parsed (broken JSON, or no "update" field), setup either crashes or goes on and overwrites the file with whatever it holds, losing a hand-edited recipe. A file it cannot read should be left exactly as it is, and setup should carry on without failing.

Today the else branch opens a BufferedReader, builds the string, closes the reader by hand, parses it with Gson and reads mainObj.get("update"). Only IOException is caught. A JsonSyntaxException, or a NullPointerException when "update" is missing or the file is empty, escapes the procedure. On an IOException the code prints the trace and falls through to the FileWriter block, which writes mainObj out, probably null or a half-filled object, over the user's file. The manual close() calls are also skipped when something throws mid-read or mid-write, so the handle leaks.

I'll move both the reader and the writer into try-with-resources. I'll widen the read catch to Exception and return from it, so nothing downstream runs on bad data and the file stays byte-for-byte untouched. Rethrowing isn't an option, because one bad file would break setup. ArmatechRecipeConstructorProcedure has the same code and needs the same fix. A test should corrupt both recipe files, run setup, and assert the contents are unchanged and nothing throws.